The red-packet selection screen still uses the old helper names: the JSON parser utility, the request callback's package, and the API call that exchanges a red-packet code. The rest of the app is moving to consistent, descriptive names for these shared pieces. This screen should follow the same conventions so it compiles against them and behaves exactly as before when it redeems a code or loads the packet list.

Right now RedPacketSelectActivity imports JsonParser from the utils package and RequestCallback from a package called network. It redeems a typed code with ApiRequests.exchangeRedPacket, posting userId and the trimmed cdkey. It also parses the list response, on a "0000" code, with JsonParser.fromJson into RedPacketSelectListBean. The shared utilities are being renamed across the project. Other screens such as OrderActionHelper, FindCarActivity and WithdrawCashActivity are switching to JsonUtils and callback.RequestCallback, and their ApiRequests calls are moving to clearer names. So this file has to move with them, or it will stop resolving once the old names are gone.

This is a rename only. I swap the import to com.cyravan.findcar2.utils.JsonUtils and use JsonUtils.fromJson with the same arguments. I point RequestCallback at the callback package, and I call ApiRequests.exchangeRedPacketCdkey, which names the cdkey exchange more precisely. The post payload, the onCompleted handling, and the in-place clear-and-refill of redPackets all stay as they are. The in-place refill matters because the adapter holds that exact list instance. I don't add shims or aliases for the old names, because every caller is being updated together. I still need to confirm that the new ApiRequests method sends to the same endpoint, and that JsonUtils.fromJson keeps the old null-on-failure behaviour. A quick check is that redeeming a code and refreshing the list behave as before.